The disk cache builds each entry's file name from the key's Java hash code plus its length. Different keys can map to the same file, so one entry may overwrite another or return the wrong data. Each key needs a file name that is practically unique.

Right now fileOf names the file after key.hashCode() joined with the key length in hex. String.hashCode is only 32 bits, and many distinct strings share a value. Adding the length helps only when the colliding keys differ in length. When two keys collide, put overwrites the other key's file and get reads back data stored under a different key. That is a correctness bug and not a rare corner case once the cache holds many entries.

I'll hash the key's UTF-8 bytes with MD5 (the UTF8 charset the class already uses) and write the digest as lowercase hex, which gives a fixed 32-character name that is valid on any filesystem. A cryptographic digest isn't needed for strength here, only for spread. MD5 is always present on the JVM, but getInstance still declares NoSuchAlgorithmException, so I'll fall back to the hash code name. The old file names won't match anymore, so existing entries become orphans that trim probably still counts and removes; that needs a look. A test should store two different keys that share a hashCode and the same length, and check that each reads back its own value.